The speed-test screen code refers to its layout, views, strings and drawables by bare integer literals such as 2130903096 and 2131099964, and the same habit runs through the neighbouring file-browser and storage fragments. Nobody can tell from reading which view a click handler reacts to or which message a toast shows. These numbers also silently break or point at the wrong thing whenever resource IDs are reassigned. The screen should name every resource it uses symbolically, and behave exactly as it does now.

Right now NetSpeedFragment's onCreateView inflates a layout by a raw number and looks up around a dozen views with findViewById on raw numbers. The status text, the elapsed-time label and value, the two arrows, the target icon, the download and peak speed fields, the check-now button and the NetStatusView all come in this way, and the hint text is set from a raw string ID. onClick switches on 2131099964 for the check-now container. Its two failure branches toast 2131296606 and 2131296588, chosen by whether connectionManager reports connected and then logged in. Each literal is only meaningful if it happens to match what resource generation assigned, and nothing ties it back to a name.

That is the underlying problem. The values are hard-coded snapshots of generated IDs. If a resource is added or removed and IDs shift, the code still compiles but inflates the wrong layout or finds null views, and the compiler catches none of it. Readability suffers just as much. I only know 2131296606 is the "not connected" toast because of the branch around it, and only the netStatusView assignment says which view 2131099960 is.

The fix is to replace each literal with its symbolic R reference: R.layout.main_statusnew_layout, R.id.check_now, R.string.router_not_connected, R.string.router_error_message, R.string.speed_test_hint, and so on. I considered leaving the numbers and adding comments, or defining local constants mirroring them. Both keep the fragile coupling and just document it. Using R lets the build regenerate and check the values.

The switch in onClick needs care. Whether `case R.id.check_now:` compiles depends on the R fields being compile-time constants. That holds for an application module's R, but it would not hold in a library module. I should confirm this module is the app before keeping the switch; otherwise it must become an if on v.getId(). I also keep the setVisibility(4) calls and the toast duration 0 untouched. Swapping 4 for View.INVISIBLE would be harmless, but it is outside this scope, and the existing comment already explains the value.

The same cleanup belongs in the helpers that touch this fragment's views. ResetViewRunnable sets the idle status string and the idle arrow and target drawables. StartCheckCallback sets the testing string and the progress drawables. Both need the R import and named references, and the two sets of images must stay distinct, idle versus progress. RemoteFileFragment, ReportLoadResultRunnable and StorageFragment carry the same kind of literals in their menu icons, animations, compound-button cases and toasts, so converting them at the same time keeps the package consistent. Each name I pick must map to the same resource the literal referred to. That means checking the generated R for every value instead of guessing from context.

For verification, the key point is that behaviour does not change. Opening the speed-test screen should inflate without crashes or null views. Tapping check-now while disconnected should show the not-connected toast, and doing so while connected but not logged in should show the error toast, both followed by a reset. A logged-in tap should swap to the progress images and spin the arrows. Resetting should restore the ready text and idle images with the animations cleared.